The line-up view holders call helpers whose names are unclear: single-letter methods such as `Intrinsics.a`/`b`, `StringsKt.a` and `Glide.a(...).a(...)`, imported from packages like `h.d0` and `h.z.d`. Nobody can tell at a glance whether a call checks a value for null, tests a string for blankness, loads an image or sets a placeholder. The starting-player holder should use the standard, readable Kotlin runtime and Glide calls, like its sibling holders. The visible behaviour of each player cell must stay exactly the same. The goal is code that can be maintained and checked against the libraries' documentation.

`LineUpPlayerViewHolder.bind` loads the player photo with a grey avatar fallback and builds the label from the captain marker, number and name. It then shows or hides the substitution minute, the card icon and the events strip. `create` inflates the cell, sets up the horizontal events list and sizes the cell to an equal share of the screen width. The behaviour is fine. The problem is that every helper call goes through single-letter methods on classes imported from `h.d0` and `h.z.d`. One name, `a`, stands for several different operations, so the intent has to be inferred from the arguments and the comments.

I want each call mapped to the real library method it stands for, keeping the same arguments and order. `Intrinsics.b(x, "name")` is the parameter null check, which becomes `checkParameterIsNotNull`. `Intrinsics.a(x, "itemView.iv")` is the check on a platform expression value, which becomes `checkExpressionValueIsNotNull`. `StringsKt.a(...)` guards the sub-time and card branches and becomes `isBlank` from `kotlin.text`. On the Glide side, `Glide.a(itemView)` becomes `with`. The `.a(path)` taking the image path becomes `load`. The `.a(R.drawable.ic_avatar_grey)` becomes `placeholder`, which matches the sibling holder's comment about the grey avatar keeping the view from being blank. The final `.a(ImageView)` becomes `into`. The imports move to `kotlin.jvm.internal` and `kotlin.text`, including `DefaultConstructorMarker`.

The tempting shortcut is to rename only the imports and leave the method names. That gains nothing, because the overloaded `a` is exactly what hides meaning. I also consider rewriting the method more idiomatically, for example caching the repeated `findViewById` lookups or dropping the raw `RequestBuilder` cast. I'd rather not do that here. This is a naming cleanup done the same way in the bench, event and country holders, and a mechanical one-to-one replacement is easy to review and hard to get wrong. Restructuring can come separately.

The risky spot is the Glide chain, where the same name `a` resolves to different methods depending on argument type. Swapping `placeholder` and `load` by mistake would not compile, because `placeholder` takes no string path. So I'll match each call by argument: the image path goes to `load`, the drawable id to `placeholder`, the view to `into`. The card branch has `load` and `into` only, with no placeholder. The INVISIBLE-versus-GONE choice must stay as it is: sub-time uses INVISIBLE so the layout doesn't shift, while the card and the events strip use GONE. `isBlank` treats whitespace-only strings as blank. That should match what the guard did before, but whether `getSubTime` and `getCard` can return null probably deserves a look before relying on it.

The other holders in this package, bench, player event and country, need the same treatment so the package doesn't mix naming styles. Their `Intrinsics.a` with two `Object` arguments is equality and becomes `areEqual`, not the value check. Comments that mention `a(...)` should name the real method. It's also worth checking that the dependencies provide the `kotlin.jvm.internal` and `kotlin.text` classes with these exact signatures.

A test should pin down the bind outcomes rather than the calls. With a captain, the label starts with "(C) ". A non-blank sub-time shows the value followed by an apostrophe and makes the view VISIBLE, while a blank one makes it INVISIBLE. A blank card hides the icon with GONE. An empty event list hides the strip, and a non-empty one shows it with a fresh adapter. The cell width should equal the screen width divided by `size`. Ideally the test also checks that the photo request uses the player's image path with the grey avatar as placeholder.